In an album's photo screen, journey (trip) photos only appear in grid mode. Switching to list mode shows nothing for them, or shows the wrong data. Trip photos should also show in the list layout, and tapping a photo there should behave as it does in the grid.

Today TravelPhotoAdapter takes a GridView in its constructor and stores it in a GridView field. So it can only be bound to a grid. In AlbumActivity1, list mode only handles the album "photos" data and calls load() again each time the grid is shown, which rebuilds the album-photo adapter. For journey photos that probably replaces the journey grid's adapter and click listener, so the grid can stop showing or opening trip photos. To show journey photos in the ListView, the adapter has to accept a ListView. Widening the field and the parameter to AbsListView is the smallest fix, since GridView and ListView both extend it. I expect the adapter uses listView only for things common to both, such as finding rows by tag. I still need to check its other uses of listView.

AlbumActivity1 then needs two changes. When travel_adapter is set, list mode builds a TravelPhotoAdapter over journeyPhoto and reuses the grid's OnItemClickListener, and grid mode skips load(). A test should switch a trip's photos to list mode, check that the rows appear, and check that tapping a row opens the gallery just as the grid does. It should also switch back to the grid and check that the grid still opens the trip photos, not album photos.